The Realm proxy classes, MemberSettingsProxy among them, are full of casts that do nothing. The value from BaseRealm.objectContext.get() is cast to BaseRealm.RealmObjectContext, and the result of realm.createObjectInternal(...) is cast to the model class, yet both already have those types. The casts add noise, raise redundant-cast warnings and hide the casts that do matter. They should go, with behaviour left unchanged.

In MemberSettingsProxy the lazy setup path reads the thread's object context and casts it to BaseRealm.RealmObjectContext. The copy path does the same cast, and it also casts createObjectInternal(MemberSettings.class, id, false, Collections.<String>emptyList()) to MemberSettings. The objectContext accessor probably returns the context type already, though every sibling proxy casts the same assignment. createObjectInternal is probably generic on the class argument, so it returns MemberSettings directly; AdsProxy already assigns its result uncast. Both casts compile to nothing useful. I'll drop them in this file and make the same change in the other proxies so they stay consistent. That includes the RoomRealmProxy getters that cast getLong to long and getString to String, and the detached-copy result there. I also want to check the generic signature of createObjectInternal so the uncast assignment type-checks everywhere.

The casts that actually narrow something have to stay. These are the cast of context.columnInfo to MemberSettingsColumnInfo, the cast of the new object to RealmObjectProxy for the cache, and the casts to MemberSettingsProxyInterface. Compiled behaviour should be identical, so no new test is needed. The existing copyOrUpdate and copy tests for MemberSettings should still pass, and the build should show fewer redundant-cast warnings.